The card binding implementation still stores and reads its bound values through unprefixed fields: listener, cardStatus, selected and subtitle. The rest of the binding code now uses the m-prefixed field convention, as the neighbouring bindings already do. The card binding needs to follow that convention, so that it builds against its base class and each setter still reaches the value that the bind pass reads. Nothing else about its behaviour should change.

Right now setAction stores into listener, setStatus into cardStatus, setLoading into selected and setBadge into subtitle. The bind pass reads those same names back into its locals. Meanwhile it already reads mSubtitle and mEnabled for two other locals, so the class mixes both naming styles. The related bindings across the project are moving to the m-prefixed names (mTitle, mSubtitle, mLabel, mCount and so on). The base class ActivityCardBinding4 is probably moving the same way, which would leave the unprefixed references dangling. The smallest correct fix is to rename each write and each read to its m-prefixed counterpart: mListener, mCardStatus, mSelected and mSubtitle. I would not add local shadow fields in this class to keep the old names alive, because that would split the state away from the base class's bindable fields. The dirty bits (0x2, 0x10, 0x1 and 0x20) and the requestRebind calls stay exactly as they are.

There is one point I still need to check. Once setBadge writes to mSubtitle, both the subtitle local and the badge local in the bind pass read that same field. I need to confirm in the base class whether mSubtitle is really meant to carry the badge, or whether a separate subtitle setter also writes it and the two would overwrite each other. A test should set the action, status, loading and badge values, run executeBindings, and assert that each one reaches its view. It should also check separately that the badge and any subtitle value do not clobber each other.